The certification activity's PPT carousel field uses an unclear type, `b`, from the androidx viewpager package. So the pager cannot be handed to the slide-show player, which works with a `ViewPager`. The carousel should be a plain `ViewPager` so slides can be shown and turned during certification.

Right now the activity imports `androidx.viewpager.widget.b` and declares `pptPager` with that type. In its setup, after the camera and speak controls, it casts the `uex_ralrilio_vp_ppt` view to `b`. That name is not the library's pager class. The slide-show player's `initEvsaVelPlayer` takes a `ViewPager`, sets a `PagerAdapter` on it, and calls `setCurrentItem` as each slide's time comes up. So the field has to be that type. I could loosen the player to take a generic view and cast inside it, but then the type error only moves elsewhere. Typing the field and the cast as `ViewPager` keeps both sides honest.

The cast only works if the layout declares `uex_ralrilio_vp_ppt` as an androidx `ViewPager`. I still need to check the XML. Otherwise inflation succeeds but the cast throws. Any other uses of `pptPager` in this class also need a look. A test should check that the activity finds the pager as a `ViewPager` and that passing it to the player attaches an adapter without error.